Activities and fragments report a malformed server response by passing the literal string "10003" to onError. Scattered magic codes are easy to mistype and hard to find or change. This code should come from one shared, named definition, used the same way in every screen.

In HGActivityScoreRecord, the JSONException handler prints the stack trace and calls onError(requestID, "10003"). The same hard-coded literal sits in the catch blocks of many other screens: HGActivityNickName, HGActivityFindPwd, HGActivityMine, HGActivityProm, HGActivityLogin, HGFragmentTodayMessage and more. Nothing ties these copies together. If the code ever changes, or one copy has a typo, the screens quietly disagree.

I am replacing each literal with TFErrors.ERROR_SERVER from com.telvavan.client.base.utils. I am not adding a local constant in each class, because that would only move the duplication somewhere else. Each file needs the new import. The constant's value should probably stay "10003", so that whatever onError maps this code to keeps working, but I still need to confirm how TFErrors defines it. The comment in HGActivityShopDetail names "10003" and should be checked too. A test should feed malformed JSON and check that onError gets the same code as before.